Potion and effect code still refers to the old damage-source and player types, while the rest of the project now uses `DamageSource` and `EntityPlayer`. The effects class has to follow that rename so it compiles and keeps working. Poison, wither, hunger, saturation, instant heal/harm and splash damage must behave exactly as before. Separately, code outside the class has no way to see which attribute modifiers an effect applies. Tooltips, attribute handling and similar callers need to read that mapping directly rather than guess at it or duplicate it.

The per-tick effect logic dispatches on `numericId`. Poison deals 1.0 magic damage only while health is above 1.0. Wither deals 1.0 wither damage. Hunger adds exhaustion of 0.025 × (amplifier + 1) to players. Saturation feeds players only when `worldObj.isRemote` is false. Instant heal and instant harm swap roles on undead entities. The splash path uses plain magic damage when there is no source, and indirect magic otherwise. All of this goes through `Feature2` and `Player`. Other code now takes `DamageSource` and `EntityPlayer`: `ValueComponent`'s superclass, `AbstractMonster.getExperiencePoints`, `FoodStats.onUpdate` and the explosion knockback map. That means this class must move to the same names or it no longer lines up with them.

The rename is mechanical. The constants MAGIC and WITHER and the factory `indirectMagic` are referenced on the new class with unchanged names. The `instanceof` checks and casts for hunger and saturation switch to `EntityPlayer`. I'm not touching the conditions, amounts or shift expressions, so amplifier handling stays exactly as it is. Anything beyond the rename belongs in its own change.

For the modifier mapping, the class already keeps `attributeModifiers` as a `Map<Attribute2, AttributeModifier>`. A plain public getter next to `setDurationFactor` and `getDurationFactor` fits the existing accessor style. The alternative is a per-amplifier computed view, but that would duplicate whatever scaling the class already applies elsewhere. Returning the stored map means callers see the amplifier-0 values, and the doc comment should say so. It also hands out the live map, so callers must treat it as read-only. I could wrap it as unmodifiable, but that would change what any existing internal user gets back. I'll keep it direct and note the contract.

Other users of `Feature2` and `Player` in files I haven't touched yet still need a sweep, probably with a full build to catch stragglers. Tests should pin down that poison leaves an entity at or below 1.0 health undamaged. Hunger and saturation should only affect `EntityPlayer` instances, and saturation should do nothing on the client side. Splash with a null source should produce magic damage. The new accessor should return the same modifiers that were registered on the effect.